The AI group chat share layout no longer builds against the shared chat-share helpers, which have been reshaped. Building the chat item style, the share footer and saving the bitmap to a file are now called differently, and the message's own-or-other check has to use the sender id. Other parts of the module also need to reach this layout's binding and background bitmap. Please bring the layout in line so the project compiles again. The shared long image must look the same as before: bubbles keep their avatars, margins and alignment, and the footer link stays at the bottom.

Today `setUpShareImageInfo` builds each bubble with the free function `createChatItemStyle(context, it)`. It fine-tunes the item inside the trailing callback of `create`, bailing out with `return@create` when the item view is null. That tuning covers the FrameLayout margins, the gravity of the inner LinearLayout and the message's `uid`. It then appends the footer with `createShareLastItem(it)` and saves the bitmap with `saveFile(bgBitmap, file)`. The other share screens, `CapsuleShareLayout`, `CapsuleShareDialog` and `LongPicShareDialog`, now call these helpers as extensions on `Context`. So this file has to switch to `context.createChatItemStyle(it)`, `it.createShareLastItem()` and `bgBitmap.saveFile(file)`.

The `create` callback is the awkward part. In `LongPicShareDialog` the trailing block now runs with the view as its receiver, not as a parameter. Rather than rewrite the tuning code around a receiver, I pass an empty trailing block and move the post-processing into `.also { itemView -> ... }` on the view `create` returns, with the guard becoming `return@also`. Inside `also`, `it` still means the message from `forEach`, so the gravity check keeps working. The catch is timing: the tuning now runs after `create` returns, not during it. I need to confirm the item's `layoutParams` is already a `FrameLayout.LayoutParams` by then, or the cast throws. For mine-versus-other I use `fromUserId`, which the message factories fill from the role. Whether `uid` still exists or meant the same thing still needs a look.

`binding` and `bgViewBitmap` go from private to internal. Probably some closure class elsewhere in the module now reads them. It is wider access, but it stays within the module. A test should render a mixed list and check that the user's own messages align END and others START, with the footer last and a non-empty file handed to the callback.